The video topic screen's tab test only checks that tapping "Popular" or "Newest" moves the pager. It never checks that the tab labels' colours show which tab is selected. A regression in that highlight would go unnoticed. The test should assert the label colours on open and after switching tabs.

Today the test waits for the topic description, checks the topic name, touches rela_tab_newest and expects ViewPager item 1, then touches rela_tab_hot and expects item 0. Nothing looks at tv_tab_hot or tv_tab_newest. So if the activity stopped recolouring the labels, or coloured the wrong one, the test would still pass.

I'll read the selected colour clr_09c0ce and the unselected clr_80333333 through page.getColor, not hard-coded ints, so a palette tweak doesn't break the test. Then I'll compare getCurrentTextColor of both labels as a pair with Arrays.asList. A mismatch then shows both values at once. I check the initial state, where Popular is shown and Newest is not. I check again right after touching Newest, where they should be swapped. The check after the pager assertion pins the colour change to the touch itself. This touches only the test. Arrays may need an import if the file doesn't already have one.